When scrolling the album list quickly, rows sometimes show the wrong cover image. A slow background decode for an earlier item finishes after its row has been reused for another album and overwrites that row's cover. Each row should only ever display its own album's cover.

In getView of AdapterListAlbum, every call starts a new Thread that decodes the cover for dItem. It then posts a Runnable that unconditionally calls setImageBitmap on holder1.imgCover. Because ListView recycles row views, the same ViewHolder can be rebound to a different ItemImage while an older decode is still running. Whichever thread finishes last wins, so a stale bitmap can land on a row that now belongs to another album.

Rather than bringing in cancellation or a loader library, I'll tag imgCover with the current dItem when binding. In the posted Runnable, I apply the bitmap only if getTag() is still that same item, compared by reference. Rebinding always resets the tag, so older decodes get dropped. This doesn't stop wasted decodes, and the row may briefly keep its previous image until its own decode arrives. A test should scroll or rebind a holder mid-decode and check that only the latest item's bitmap is set.